The sleep insight job has fallen out of step with the health sync manager and no longer builds. It still calls the sleep-window estimation and field-reading helpers as static members of the manager, and it reaches for a `notifier` property that the manager no longer has. It should instead use the manager instance it is constructed with. Bed and wake times should still come from the sleep details, and fall back to estimation in the same cases as today. The sleep-score notification should still go out. This matters because sleep data from the ring cannot be saved or reported until the job compiles again.

Right now `extractBedWakeFromDetails` depends on statics. It falls back to `HealthSyncManager.estimateSleepWindow` in four places: when the details list is null or empty, when no valid stages parse, when the first entry's minute value is 1441 or more, and in the catch block. It reads `startTime` and `type` through `HealthSyncManager.Companion.readInt`. `notifySleepInsight` takes `repository.notifier` and casts its `context` to `EvroNiaApplication`.

The manager has since become an open class that its callers use as an instance. Other callers already reflect this. `CallbackSlot` calls `startOfDay` on its manager object, and `HistoryHeartRateSaver` calls `repository.readInt`, `readLong` and `startOfDay`. The notification-preferences holder is now the `internal` `dataHelper` field. So the companion calls and `notifier` in this job are the broken references.

The fix is to call `readInt` and `estimateSleepWindow` on `repository`, the manager the job already holds, and to take the notifier from `repository.dataHelper`. I could add companion shims back to the manager instead. I prefer not to, because it would leave two ways to reach the same helpers. The other callers have already moved to the instance form, so this job should follow them.

Because `dataHelper` is `internal`, the job has to stay in the same module. That seems to be the case, since `CallbackSlot` builds the job directly. I still need to confirm that the prefs holder exposes a `context` that really is the application, or the cast will throw at runtime.

`CallbackSlot` now constructs the job with four arguments, dropping the trailing null. The job's constructor has to match that, and I should check that no other call site still passes five.

A separate problem is `setRemoteInputHistory(null)`. A bare null probably doesn't resolve cleanly to a single overload, so I will give it an explicit `Array<CharSequence>?` type. It still passes null.

The guard logic itself does not change. Each fallback keeps returning the estimation with the same `sleepInfo` and `endDate`. Null entries are still skipped, and only the first three details are logged.

A test should subclass the manager, which is possible now that it is open. The subclass should record calls to `estimateSleepWindow`. The test then checks that estimation is used for an empty list, for a list with no parsable stages, and for a first minute of 1441 or above, and that it is not used when a valid minute-of-day value is present.